The formula view factory still builds several of its diagram views from the old per-shape packages: the triangular pyramid view, the cone triangle view, the circle sector view, the parallelogram triangle diagram view, and the square prism and cuboid triangle views. Those view classes now live in other packages, so the factory no longer compiles against the current layout. It should create the same kind of view for each formula hint from the new locations. No case should change what it draws. The leftover CircleSectorView import should also go.

Today the factory switch returns views by fully qualified names in per-shape packages. The pyramid cases return app.triangularpyramid.PyramidView. ConeByIsoscelesHalfTriangle returns app.cone.TriangleView. CircleSectorIsoscelesHalfTriangle returns CircleSectorView through an import from app.circle. Both parallelogram groups return app.parallelogram.TriangleDiagramView. The square prism and cuboid diagonal cases return app.squareprism.TriangleView and app.cuboid.TriangleView. Those classes have moved, so each reference needs to point at the new home.

Several targets share the simple name TriangleView across different packages. That is why I keep fully qualified names in the switch rather than imports; imports would collide. The new targets are app.figure.TriangleView, app.drawing.TriangleView, app.diagram.triangle.TriangleView and app.view.figure.TriangleView, plus pyramid.PyramidView and triangle.view.TriangleDiagramView. The circle sector case now builds app.drawing.TriangleView instead of a class named CircleSectorView. I need to confirm that this class really draws the sector's half triangle and not some other figure. The CircleSectorView import becomes unused and goes. The comment on the cone case should describe the view as the cone cross-section TriangleView now that the cone package name no longer applies.

The other imports, such as ConeFigureView, DiagramView and TrapezoidView, seem unaffected by this move, but I should check that each still resolves. Every new class must also keep the (Context, hint) constructor the factory calls. The two parallelogram groups both return triangle.view.TriangleDiagramView, so I can leave them as separate cases. A useful test calls the factory for each affected hint and asserts the runtime class of the returned view. That pins the mapping, especially the cases where a same-named TriangleView could silently resolve to the wrong package.